The event parcel creator no longer builds, because it calls methods on the shared parcel field reader under names the reader does not have. The creator should decode event objects (name, parameters, timestamp, origin) with the reader as it now stands, in the format SafeParcelWriter writes, so that events passed to the measurement service arrive intact.

EventParcelCreator.createFromParcel calls readObjectHeader, readFieldHeader, getFieldId, readParcelable and ensureAtEnd. ParcelFieldReader offers readObjectEnd, readHeader, readFieldId, readParcelableField and validateObjectEnd instead. readString and readLong keep their names, so those calls can stay as they are. I will point the creator at the reader's names rather than add aliases to the reader, so there is one reader API.

The behaviour has to match what the loop assumes. readObjectEnd checks that the header id is 20293 and that the end lies within the parcel, and it returns an absolute end position. That is what the loop needs, since it runs while dataPosition() is below that value. The local is called length, but it holds an end position. readFieldId takes the low 16 bits of the header. validateObjectEnd throws BadParcelableException unless the position sits exactly at the end. The default branch, which probably skips unknown ids, also needs a look to confirm it uses a reader method that exists.

A test should send an event through MeasurementServiceStub.sendEventToPackage and check each decoded field. It should also check that data written after the object is left unread, and that a wrong object header id throws BadParcelableException.